The adapters look up items by position through a safe "get or null" helper, but they import it from several different utility packages (util, collections, app.utils, lists). Consolidate so every adapter and validator relies on one standard lookup. This removes the duplicated helpers and keeps stable-id behaviour consistent across lists.

In PricingPlanAdapter, getItemId asks ListUtils.getOrNull for the plan at the given position. If a plan comes back, its hashCode widened to long is the id. If not, the id falls back to super.getItemId. The same pattern repeats across the other adapters and ExpiryDateValidator, but the helper comes from several packages. That is the real problem: several copies of one trivial function. Kotlin's standard library already ships getOrNull for lists in CollectionsKt, and Java can call it as a static. So I am pointing every call site at CollectionsKt.getOrNull instead of choosing one of the in-house copies to keep.

Behaviour should stay the same as long as the old helpers returned null for out-of-range indices, including negative ones. I still need to check each copy for that. A test should pin two things: getItemId at an out-of-bounds position returns the base id, and at a valid position it returns the item's hashCode. Once nothing imports the old ListUtils classes, they can probably go.